LoadRoominfoActivity is typed against RoomInfoPresenter, but the class its @Presenter annotation builds is LoadRoominfoPresenter, and the method names it calls do not match what that presenter offers. The activity should be typed against the interface that LoadRoominfoPresenter actually implements, and it should call the presenter's real operations for the things it does today: loading a room's detail, listing my living rooms, fetching room managers, and checking a room password.

The activity's @Presenter annotation names LoadRoominfoPresenter, yet the generic parameter of BaseMVPActivity is RoomInfoPresenter. The activity calls requestRoomDetail, requestMyRooms, requestRoomManagers and checkPassword on the presenter. The declared type and the presenter that gets built disagree. The other activities changing with this one have the same problem: LiveUserListActivity and CreateLivingRoomActivity are each being moved to a presenter contract from the contract package. So I type this activity against contract.LoadRoomInfoPresenterContract and switch to that contract's method names: loadRoomDetail, getMyLivingRooms, getRoomManager and checkRoomPwd. I could keep RoomInfoPresenter and add the old names to it as aliases, but that keeps two vocabularies for one set of operations and still leaves the type out of line with the annotation.

The arguments and control flow stay the same. chatType still picks the path: a room detail load when there is a room id, the empty-id case still toasts "没有找到派对" and finishes, chatType 2 lists my rooms, and anything else finishes. requestRoomPassword still goes through the room-manager call. The password dialog still passes the detail and the entered text. I still need to confirm that the contract declares these four methods with matching parameter types, and that the View callbacks still line up. A test should open the activity for each chatType and check that the matching presenter call is made with the given room id.